JobCanceller treats DashboardViewModel's job as an opaque `y0_2` type and cancels it through an unclear `a(null)` call. It should refer to the job as the coroutine `Job` it is and cancel it by name, so the cancel-and-unbind path is readable and type-checks against the real API.

Today JobCanceller, in both switch branches, reads `viewModel.job` into a local typed as `y0_2`. If the local is non-null it calls `a(null)`, then clears the field and calls `unbind()`. The comment explains that a second call only repeats unbind. The behaviour is fine. The trouble is that the type and method names say nothing. I believe `a(null)` is cancellation with no cause, so I want the local typed as `kotlinx.coroutines.Job` and the call written as `cancel(null)`.

This only works if `DashboardViewModel.job` is declared as `Job`. That still needs a check. If it isn't, the field's declaration has to change along with this file. Related call sites that pass lambdas into `runAction` and `setRule` now cast them to `kotlin.jvm.functions.Function1`, probably for the same typing reason. The null-job path must stay the same. A test should confirm that calling the canceller twice cancels the job once, leaves the field null, and calls unbind both times.